The category detail presenter, which pages through the most popular videos of a category, is written against names that are unclear and do not match the libraries the app builds on. Examples are `inject.Inject`, `io.reactivex.v_2`, `io.reactivex.disposables.a_2`, the helpers `threading.WorkSchedulers` and `uithread.UiSchedulers`, and one-letter calls like `.c`, `.h` and `.b`. It is hard to read, and it probably does not compile against the real RxJava 2, javax.inject and Realm APIs. I want it on the standard APIs, with paging, loading, error and ad-setting behaviour exactly as it is today.

Today the presenter takes a `DataManager` and an `a_2` in its `@Inject` constructor. It registers itself on the Realm in `attachView` through `getRealm().c(this)` and unregisters in `detachView` through `.d(this)`. In `loadVideos` it builds a `v_2` with `v_2.a(...)` around `getMostPopularVideos(accessToken, nextPageToken, categoryId)`. Then it chains `.c(WorkSchedulers.background())`, `.a(UiSchedulers.mainThread())`, `.h(...)` to show the full-screen loader when `nextPageToken` is empty, `.d(...)` to hide loading, and `.f(...)` for error handling. Last comes `.b(...)`, which hands results to `handleVideoResponse` and errors to `handleError`, and the whole chain is added through `getCompositeDisposable().a(...)`. From how each call is used I can read its role: deferred creation of a Single, subscribeOn, observeOn, doOnSubscribe, doFinally, doOnError, subscribe, CompositeDisposable.add, and Realm's addChangeListener/removeChangeListener. The names themselves say none of that, and they probably do not resolve against the dependencies we actually declare.

The fix is to rename to the real types: `javax.inject.Inject`, `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, and the real operator and Realm method names. It is mechanical, but the operator mapping has to be exact. `v_2.a` with a supplier lambda becomes `Single.defer`, so the network call still happens only on subscription and not when `loadVideos` runs. The `.d` callback takes no argument, so it is `doFinally`, not `doOnError`. The `.f` callback receives a throwable, so it is `doOnError`.

The code suggests keeping the `WorkSchedulers.background()` and `UiSchedulers.mainThread()` wrappers. I would rather use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Where those wrapper packages come from is unclear. The sibling presenter `TopAlbDetailPresenterImpl` is already moving to exactly those two schedulers, and `TopPopularPresenterImpl` and `TopTrackPresenterImpl` are being converted the same way. Direct use keeps all the presenters consistent.

Behaviour must not drift. The `nextPageToken != null` guard stays, and the empty-token check still decides whether the full-screen loader and error layout are used. `hideLoading` is still called both in the error callback and in the finally callback, so a repeated hide must stay harmless. `doFinally` also runs on disposal, which matches the old chain's apparent intent. The `this` passed to the Realm listener calls has to keep matching `RealmChangeListener`. Beyond this file, the base presenter's constructor and the dependency module that provides the composite disposable probably need the same type rename, and other presenters still need a look.

A presenter test with trampoline schedulers should pin down several things. With an empty token, `showLoading` is called on subscribe. With a non-empty token it is not. `hideLoading` runs on both success and failure. `setErrorVisibility(View.VISIBLE)` appears only for a failing first page. `handleVideoResponse` receives the response. A null token issues no request. A second test should check that attach and detach add and then remove the Realm change listener.